Toast calls are scattered across several helpers: a `ui.DimenUtils` class that oddly shows toasts, `ToastUtil`, `MessageToast`, and `ToastManager`. Success and error toasts in the message info screen go through a dimension-named class. We want one obvious toast helper, so callers stop guessing which one to use.

Right now MessageInfoActivity imports `ui.DimenUtils` only to call `showSuccessToast(R.string.sdk_done)`. It does this after the archive toggle and the mute toggle succeed. A class named for dimensions that also shows toasts is confusing. The project already has a `com.jaltalin.linkus.libs.utils.DimenUtils` whose screen-height use is moving to ScreenUtils, so the shared name invites mix-ups. I'm consolidating on a single ToastUtils in libs.utils. It has many aliases so existing call sites like `show`, `showErrorToast`, and `showSuccessToast` map over with no behavior surprises. It posts to the main looper when called off the main thread, and it skips empty text.

In this file only the import and the two success calls change. The server-confirmed ordering of `setIs_archived` and `setIs_muted` stays as it is. MarkDealtWithTask, ExtensionManager and the other MessageInfoActivity need the same swap. I should then check whether `ui.DimenUtils` has other users before removing it. A test should pin down that the success toast still appears after a successful archive or mute, and that the toggles show nothing when the text resolves empty.